On the genset info screen, a failed network load gives the user no feedback: the error is only printed to the log. If the genset data never loaded, confirming the image dialog can act on missing data and crash. A failed image update also wipes the images shown. Users should see a "network link failed" message, and failures should leave the screen intact.

When the genset info request fails, the error callback only calls printStackTrace, so the user sees a blank or stale screen with no explanation. I'll show a short Toast using the existing R.string.net_lincked_failed string. I'll guard it with getContext() != null, because the callback can probably arrive after the fragment is detached, and a Toast would then fail. Because the load can fail, gensetInfo can stay null. onClickPositiveButton then goes on to read image paths and call GensetInfoRepository with gensetInfo, which would throw. An early return when gensetInfo is null is the simplest guard, since there is nothing valid to send.

In the editImage success callback, the code clears gensetInfo.getImagesUrls() and binding.llShowImage before checking result.Code. So a non-1 response erases the images on screen even though the server changed nothing. I'll move both clears inside the Code == 1 branch so the old images stay on failure. Tests should cover three things: the Toast appears on a load error, confirming the dialog with no loaded data does not crash, and a failed edit keeps the current images.